In SmallDepartmentShow, the field that holds the department list is called data2. The name says nothing about what it contains, so the click handler and the response handler are harder to read than they need to be. Give it a name that says it holds the departments. Behaviour must stay exactly as it is.

The activity keeps a List<DepartmentData> field named data2. The success callback of the request fills it from DepartmentData.parseDepartmentListData(json), then builds a string list of department names from it for the DepAdaperList adapter. The ListView's onItemClick reads deptId and mmtitle from it by position before calling request(). The "2" suffix suggests a second data set that does not exist, and "data" says nothing about what the list holds. I'll rename the field to departments. It fits the element type and how it is used. A name like deptList would also work, but departments reads more naturally in the loop and in the get(position) calls.

This is a pure rename within the class. I need to update every reference: the declaration, the two reads in onItemClick, the assignment, and the loop in onSuccess. It is a package-visible field, so I should probably check that no other class reads data2 before I finish. Behaviour does not change. The click path still relies on departments being set by a prior successful response, just as before. No new test is needed, since compiling and the existing click-to-request flow cover it.